Single-form OTB reads still reach into the DAO's double-underscore converter field to turn the stored remark text into a remark list. That field name is being retired across the DAO's callers, so this callable must follow, with loaded entities unchanged.

Today `call()` runs the query on `dao.__db`. For the first row, it pulls the remarkList column as a nullable string and passes it to `dao.__roomDbDataConvertor.stringToRemarksList`. The comment at the top also names that field. The other callables and insert adapters are dropping `__roomDbDataConvertor` in favour of plainer accessors, so this file would be the one caller left on the old name. I switch both the call and the comment to `dao.converter`, the name `GetHousingBuildingFormEntities` uses. Other callers use `roomDbDataConvertor` instead. I still need to confirm that both names resolve to the same converter instance, so the OTB reads don't deserialize differently.

I leave `dao.__db` as it is here, although `OtbFormListCallable` moves to `dao.database`. I should check that `__db` stays reachable. The null handling does not change: a NULL column still goes to the converter as null. A test should pin down three cases. A row with NULL remarks and a row with serialized remarks should each give the same `OtbFormEntity` as before, and an empty cursor should still return null.